The traffic listener callback names its first two parameters as if they were byte totals and its last two as rates. Its own comment says the opposite. Anyone implementing the listener can easily mix up speeds and totals. The names should match the documented order so implementers read the values correctly.

The comment on `TrafficListener` says the values arrive as rx and tx bytes per second, then rx and tx bytes since sampling started. The signature instead calls them `rx, tx, rxBps, txBps`, and `notifyTraffic` repeats the same misleading names. Java parameter names do not bind anything, so what reaches listeners is decided purely by position. That means the fix is a rename to `rxBps, txBps, rxBytes, txBytes` in both the interface and `notifyTraffic`. I could reorder the arguments to fit the old names, but that would change what every caller and implementer receives. The rename keeps the positional contract and the comment intact. The synchronized dispatch loop and listener order stay as they are.

The Kotlin override in HomeActivity copied the wrong names (`inBytes, outBytes, inBps, outBps`). It needs matching names, and its local strings should read as upload and download, with each slot keeping the value it formats today. A test should pin down that a listener still receives, position for position, the same numbers `notifyTraffic` was given.